Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The duplicates can drift apart. Each test should use one shared helper so that waiting behaves the same everywhere and lives in one place.

PaidLoungeListTest holds a private await(BooleanSupplier). It polls the supplier up to 200 times, sleeping 50 ms and idling the main looper for 50 ms on each pass, then asserts with "nothing shown". TripScreensTest has a private helper with the same signature and the same loop. CheckInSeatLegendTest and SavedInformationTest copy it too. The Callable-based variant is a separate family. TripJobsTest owns one that loops up to 400 times, while ShownEntriesTest and OwnRecordsFormsTest keep copies that loop only 150 times with 100 ms sleeps. Those copies already differ from TripJobsTest's version, which is the drift I want to stop.

In each family I make the owner's helper package-private, delete the copies, and add a static import. Here that means importing backend.TripScreensTest.await, whose signature matches the lambdas this test already passes. Making the helper package-private is enough, because the importing tests are probably in the same package. I can drop Looper, Duration and BooleanSupplier imports that are left unused, once I confirm nothing else uses them. The tests should then just run as before, now waiting through the shared helper.